The points-rule page and the welfare product detail page show server HTML in a WebView, but the content can render wrong. A "#" or "%" inside the HTML, such as a color code, a percentage or an anchor, can truncate the page or garble it. These pages should show the full HTML exactly as the server sends it, with non-ASCII text still rendering correctly as UTF-8.

Today both RuleActivity and ProductActivity hand the HTML to WebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. A null encoding means the string is not treated as base64. It is then taken as the body of a data URL, so "#" and "%" in it are read as URL syntax rather than text. The rule text and the product detail are both plain server markup that can contain such characters. Percent-encoding the string before loadData would be one way around this. The simpler route is loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" passed as the encoding. That keeps "#" and "%" as text and still declares the charset. For ProductActivity this still goes through HtmlUtils.wrapHtmlWithImageStyle, and the comments in both activities need updating to match.

The tests in WelfareTest follow: Robolectric's shadow records loadDataWithBaseURL calls apart from loadData calls. So the waits and assertions have to read getLastLoadDataWithBaseURL instead of getLastLoadData. Otherwise the product page wait and the rule page wait would never end. The rule test should still check that the loaded data starts with "<p>". A further test with "#" or "%" in the returned HTML would probably be worth adding.